The overflow menu that opens from MarkdownActivity is built through types and methods with unclear names: a host type `r_2`, a menu class `ka.l_2` driven by calls like `a0`, `X`, `Y` and `Z`, and bare fields `s`, `F` and `c0`. Nobody can tell from the code what the menu does, and it does not match how the CodeActivity menu is now built. I want this menu written against the readable bottom-menu dialog API, with the dark theme, an empty title, the `bgColor` background and the same eight entries in the same order. Tapping an entry must still open the same page as before.

Right now `ActivityClickListener` stores its host as `androidx.lifecycle.r_2` and casts it to the right activity based on `classId`. In the MarkdownActivity case it builds a page list with `z8.d_2.c`: OUR_APPS, CONTACT, RATE, ABOUT, FAQ, UPDATE, RESTART, EXIT. It resolves each page into a menu entry through `Models.Destination.PageResources.resolve`. It then passes the list to a `ka.l_2`, pokes fields and methods with unclear names, and assigns `c0` a `p4.k_2(markdownActivity, 6, pages)`. That handler gets the same `pages` list, so a tapped index maps back to a page key. The behaviour works, but the code is unreadable. It has also drifted from the CodeActivity menu in `MenuItemClickListener`, which now uses the `dialogs.BottomMenuDialog` API and `CollectionsKt`.

My plan is to follow that sibling. I'll type the host as `LifecycleOwner`. Every activity cast in the switch should still compile, since they are probably all lifecycle owners, but I'll confirm that. I'll build the list with `CollectionsKt.arrayListOf`, which keeps the insertion order the listener depends on. Then I'll map each call on the old menu to its named counterpart. `a0` sets the menu list. `X` shows the menu. Style value 2 means the dark theme. `F` is the title. `Y` refreshes the UI. `Z` takes the background colour, read through `ContextCompat.getColor` in place of `e0.a_2.b`. `c0` is the item-click listener. I could rebuild the menu on DialogX's `BottomMenu` directly, but the CodeActivity path already goes through `BottomMenuDialog`. Using the same wrapper keeps both menus alike and limits the change to names.

I'll keep the call sequence as it is, including the second `show()` after the background colour and the listener being set last. Reordering looks tidier but could change when the colour takes effect. The same goes for the moment the dialog becomes visible before the listener is attached. Keeping it the same is the cautious choice. The `6` passed to the handler is a mode selector whose meaning is unclear. I'll keep it unchanged and let `PurchaseDialogListener` take over the handler role with the same arguments. I still need to check that its item-click signature fits what `setOnMenuItemClickListener` expects.

Other work goes with this. The imports need `ContextCompat`, `DialogX`, `BottomMenuDialog`, `PurchaseDialogListener` and `CollectionsKt`. The comment that links the list order to the handler should name the new listener. `CollectionsKt` is already imported for `toList`. I'll look for other places that still reference the old host type or menu class, so nothing is left half renamed.

A test should confirm several things. Opening the menu from MarkdownActivity shows the eight entries in the listed order. The title is empty, the theme is dark and the background uses `bgColor`. Tapping each index routes to the matching page key, with EXIT last. The check that matters most is that the display list is built from the same `pages` list handed to the listener, in the same order, because that is what keeps taps matched to pages.